The drag-sort float view helper is built against the in-house DragSortListView, and that list is being replaced by the com.mobeta.android.dslv DragSortListView. The helper, and the controller that extends it, must work with the mobeta list so that drag-to-reorder keeps its floating row image and its cleanup when a drag ends.

Right now FloatViewManager implements DragSortListView.FloatViewProvider from com.evvevik.ui.view. It offers createFloatView(position) and destroyFloatView(view). The first turns the position into a child index by adding the header count and subtracting the first visible row, and returns null when the row is off screen. The second clears the ImageView and recycles the bitmap. The mobeta list instead expects its nested FloatViewManager interface, with onCreateFloatView, onDragFloatView(View, Point, Point) and onDestroyFloatView. So I change the import and the implemented interface, rename the two methods, and keep their bodies as they are.

onDragFloatView has to exist even though this base class does nothing while the row moves, so I give it an empty body and import android.graphics.Point. DragSortController subclasses this class. Its onFloatMove becomes onDragFloatView(floatView, position, touch) so it overrides the new hook. It also switches to listViewIntercepted() and startDrag(). A test should check that dragging a visible row shows the float image, that the controller's own move logic runs during the drag, and that the bitmap is recycled when the drag ends.